NotificationWhiteListMonitor still imports LogStore from app.config and still calls handleAppEvent on the message service, which is being renamed along with its other methods. Until it is updated to the new names and package, it no longer compiles. Its launch-event behaviour should stay the same.

Right now, when a white-listed app launches, NotificationWhiteListMonitor checks NotificationSettingsProvider.isSelfRegistered. If that is false, it only logs a debug line. Otherwise it reports the launch to the message service with handleAppEvent(str, "app_launch") and then tells monitorHelper.onWhiteListAppLaunched. The service's methods are being renamed: the top-message handlers move to dealTopDisplayMessage, dealCircularTopDisplay and dealRankingTopDisplay, and the permission reporter moves to runCountedTask. So this call has to move to onPackageAction. LogStore is also moving from app.config to notifystate, so the import changes too.

I'm keeping the arguments, the "app_launch" string and the order of calls exactly as they are. Only the names and the package change. I should still check every other caller of handleAppEvent and every user of the old LogStore path. A test should confirm that a launch calls onPackageAction with the package and "app_launch" only when isSelfRegistered is true, and that the helper is still notified after it.